The alarm scheduler's cancel calls are scattered across several names that do not say which alarm they stop. The big-widget service should clearly stop only the periodic widget update, leaving the notification bar's alarm alone, through one consistent set of cancel methods.

Right now `BigWidgetService` calls a bare `alarmScheduler.cancel()` both in `onDestroy` and in `disableWidget`, where it sits next to the cache-cleanup alarm cancel and the "4x4" lifecycle call. Elsewhere, `AssistantService` uses `cancelWidgetAlarm` and `cancelBarAlarm`, and `CacheClearReceiver` pairs `cancelAll` with `reset`. `AlarmScheduler` already has `cancelNotification`, which cancels the collect-new-data bar intent, so there are two alarms with a spread of names for stopping them. A plain `cancel()` hides which one goes, and the notification bar is governed separately by `NotificationPreferences`, so removing the widget should not stop it.

I am settling on `cancelWidgetUpdate` and `cancelNotification`, with `cancelAll` in `AlarmScheduler` calling both. This service only ever needs `cancelWidgetUpdate`. I am not using `cancelAll` here, because that would take the notification alarm down whenever the widget goes away. The other callers move to the same names, and `CacheClearReceiver` drops `reset`. A test should check that disabling the widget cancels the widget-update intent while the bar intent stays scheduled, and that `cancelAll` cancels both.